The avatar picker dialog and image loading in the base view delegate call methods with unclear short names, such as builder.J(...).w(true).dc(), Glide's oI()/dc(defResId), and hierarchy.a(...). Against the real support-library, Glide and Fresco APIs, these calls don't compile or don't mean anything. The dialog and image loading should use the libraries' real public methods, so the picker and placeholders work as intended.

ViewDelegate builds the camera/photo/cancel picker with an AlertDialog.Builder and then chains J, w(true) and dc(). It loads bitmaps through Glide with oI() and dc(defResId). With Fresco it sets the placeholder through hierarchy.a(defResId, scalingMethod). The intent of each call is clear from context. J takes the content view. w(true) makes the dialog cancelable and dc() builds it. In Glide, oI() crops and dc(defResId) supplies a placeholder. The names themselves are unclear, though, and won't resolve against the public APIs. I'm mapping each call to setView, setCancelable(true) and create, then centerCrop and placeholder, then setPlaceholderImage, keeping the arguments and the defResId != -1 guard exactly as they are.

I'm keeping the existing builder inline rather than routing it through the new DialogHelper.createDialog. That helper builds the same setView/setCancelable/create chain, so either way works, but the minimal fix avoids touching callers. Other files probably carry similar short-named calls and still need a look. A test should confirm the picker dialog is cancelable and holds contentView. It should also confirm the placeholder shows, with center-crop, when a load is pending.